The recycler adapters in the matchmake app still write their verbose debug traces through the external com.renneza.util.LogHelper utility, while the project has its own logging helper under com.lanlatra.matchmake.utils. HnCommentAdapter is one of these, along with the other list adapters such as the order, profile, care and chat-room member adapters. Logging should go through the app's own helper so that debug output is consistent and controlled from one place inside the project. The log calls should keep their tags, messages and DEBUG guards, and adapter behaviour should not change.

HnCommentAdapter logs each UltimateViewAdapter callback (getViewHolder, onCreateViewHolder, onBindViewHolder with the position, getAdapterItemCount with the list size) through LogHelper.v. Each call sits behind the DEBUG flag. The only ties to LogHelper are its import and those four v calls. UIUtil comes from the same com.renneza.util package and is used for other things, so I keep that import and only swap LogHelper for com.lanlatra.matchmake.utils.Logs.

The simplest approach is a one-for-one rename: Logs.v(TAG, message) in place of LogHelper.v(TAG, message). Tags, message text and the DEBUG guards stay exactly as they are. I could add a wrapper or change log levels, but that would mix behaviour changes into what should be a mechanical migration. The binding logic stays untouched, including the early return for positions outside data and the null-to-zero count. This assumes Logs has a static v(String, String) that behaves like LogHelper.v. I probably need to check that before relying on it.

The same swap has to go into the sibling adapters: SimpleProfileAdapter, HnOrderAdapter, PeopleCareAdapter, and CompanyCharRoomMemberAdapter, whose calls are not behind DEBUG. Any other file that still imports LogHelper also needs finding, or the migration stays half-done. Nothing here changes behaviour in a way that needs a new test. The main check is that the project compiles with no leftover LogHelper references. A quick debug run could then confirm the verbose traces still appear with the same tags and messages.